The usage loggers write to the log through an awkward call style: the value or key comes first, the format string second, and the order changes from one method to the next. This makes the calls hard to read and easy to get wrong. We want every usage logger to use the shared diagnostics logging, with the format string first and its arguments in order. Logcat output should stay the same. Error logging from a usage logger must not send another usage report.

Today LogcatUsageLogger calls the older Log from com.zenrolio.foundation.general.diagnostics. It uses logPair("LogEvent", "%s: %s", event), logErrorPair(action, "%s: %s", error), and logValue(description, "Log user activity: %s"). Probably the leading key is substituted ahead of the trailing value, so the text comes out as "LogEvent: <event>" and "Custom dimension: name=value". I want the format string first, then the arguments in the order the placeholders use them: debugWithArgs("%s: %s", "LogEvent", event), and the same for the custom dimension, the session state ("Task" then the state) and user activity. The messages should stay the same. The imports of Log and LogFactory move to com.zenrolio.foundation.diagnostics. LogLevel still comes from the general.diagnostics package.

For the error path I use errorWithArgs, not errorWithStackTrace or errorWithException. Those two also send a usage report, and a usage logger that reports its own errors that way could feed back into itself. errorWithArgs only writes the log, gated by errorEnabled. The debug calls are gated by debugEnabled. exception.printStackTrace() stays after the log call, so the exception still must not be null. This file's log field is probably still built with the old factory call, and the other classes are moving to LogFactory.createLog, so that needs a look. Tests should pin the exact formatted strings, check that nothing is written when debug or error is disabled, and check that logExceptionWithMessage sends no usage report.